The calculator widget header has only one way to show when rates were last updated: the date with an abbreviated month plus the time. On small or narrow widgets there is not enough room for that. The header needs shorter forms, time only or time then a short date, so the update time still fits and reads well.

Right now WidgetTimestampFormat has a single formatter. It calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_ABBREV_MONTH and FORMAT_SHOW_TIME, and the output order is left to the locale. Widgets now carry a timestampDisplay setting (TimestampDisplayMode, AUTO by default). A compact header, or a user who picks a shorter mode, needs variants. One variant shows only the time of day, passing FORMAT_SHOW_TIME alone so the system's 12- or 24-hour choice is still respected. The other puts the time first, then ", ", then the date with an abbreviated month. I build that one from two separate formatDateTime calls, because a single call with the combined flags lets the locale decide the order, and I want the time to come first.

The ", " separator is fixed and does not follow the locale, which is acceptable for a compact header. The renderer probably picks a variant based on the mode and the widget size, and that code still needs a look. Tests should pin down that timeOnly contains no date and that timeWithShortDate begins with timeOnly's output followed by ", ".